Fragments throughout the app still cast `fragment_activity` to `Activity`, `Context` or `LifecycleOwner` every time they pass it to dialogs, session-timeout handling, `ContextCompat`, adapters or LiveData observers. Now that the shared base fragment exposes the host activity with a concrete type, these casts are redundant. They clutter every response handler and produce compiler warnings. They can also hide a type mismatch that the compiler would otherwise catch. Please remove the redundant casts and the imports that become unused, with no change to behaviour. The redeem fragment's success, maintenance, internet and warning dialogs should work exactly as before.

In `ShowRedeemFragment` the redeem response observer branches on `status`. A value of 1 shows a success popup. A value of 5 dismisses progress and calls `sessionTimeOut`. A value of 6 shows the maintenance dialog. Anything else toasts the server message, and the `INTERNET` status shows the internet dialog. In every one of these branches except the toast, `fragment_activity` is written as `fragment_activity as Activity`. The same cast appears where `showSuccessPopup` and `showAlert` call `showDialog`. The warning icon in `showAlert` casts to `Context` for `ContextCompat.getDrawable`. The field is probably now declared in the base fragment with a type that is already an `Activity`, a `Context` and a `LifecycleOwner`, most likely a `FragmentActivity`. That would make each of these casts a no-op that the compiler flags as redundant. I still need to check that declaration to confirm the type and its nullability before relying on it.

The fix is simply to pass `fragment_activity` as it is. I could narrow it locally with a `requireActivity()` call or a `val` in each fragment. That would duplicate what the base class already provides and could change which activity reference is used. Dropping the cast keeps the exact same object flowing into `showDialog`, `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog`, `UtilsDefault.showInternetDialog` and `ContextCompat.getDrawable`, so runtime behaviour stays the same. If the field turns out to be nullable, the casts were acting as null checks, and removing them would not compile cleanly. Seeing how the compiler responds settles that question.

After the casts go, `android.content.Context` is unused in this file, so its import goes too. `android.app.Activity` must stay, because `showSuccessPopup(context: Activity, mes: String)` still declares it and still inflates through `context.layoutInflater`. The same cleanup applies across the other fragments. `CryptoWithdrawFragment`, `ForgotPasswordFragment` and `TradeHistroyFragment` carry identical casts in their status handlers, in `getMobileDetails`, in `pastefromClipboard`, in adapter construction, and in `observe(fragment_activity as LifecycleOwner)`. In each file I drop only the imports that become unused.

This is a type-level cleanup, so the main check is that the project compiles without redundant-cast warnings in these files. A UI test on the redeem flow should still confirm that status 1 opens the success popup and status 6 opens the maintenance dialog with the server message. It should also confirm that status 5 triggers the session timeout. Another test should cover the forced-unstake warning, checking it renders its icon and stays non-cancelable.